TXT contents detection is being reworked around a shared heading model. A match from a contents rule still names its chapter-or-volume type and its original text differently from the rest of the parser. Make rule matches use the same vocabulary so everything reads consistently.

Right now `CompiledTxtTocRule` fills `TocMatch` with `kind` for the `HeadingRole` and `rawTitle` for the trimmed line. The new `BookDocument` works with `role` throughout. It reads `headings.any { it.role == HeadingRole.VOLUME }` and `entry.role`, so the rule path has to produce the same fields as the heuristic path. I could map `kind` to `role` where the results are consumed. That would leave two names for one concept, though. Renaming the `TocMatch` fields to `role` and `sourceLine` is cleaner. `sourceLine` also says clearly that it is the whole matched line, not a formatted title.

Nothing else in the match logic changes. A volume is still tried first and only when its pattern fully matches. A chapter match still returns null when it fails. Titles still go through `format`, which falls back to the line for empty templates, and `number` still comes from `parseFirstNumber`. The `TocMatch` declaration probably needs the same rename, and so do its other users. A test should check that a volume line yields `role == VOLUME` and a chapter line yields `role == CHAPTER`. It should also check that `sourceLine` equals the input and that a templated title differs from it.